On the hottest-users ranking list, loading a later page sometimes drops its first three users as if it were the first page, and pull-to-load-more can be switched wrongly. Each response should be handled according to the page it actually requested.

The response callback reads the shared field currPage to decide two things. First, whether to remove the leading three users, since on the first page they sit in the header. Second, whether pull-load stays enabled. But a rollback branch first does currPage-- and clamps it at 0. So when page 1 comes back, currPage drops to 0. The list then treats that page as the first page, wrongly strips three real users, and disables pull-load. currPage can probably also move while a request is in flight, for example on a refresh, so the field is not a reliable record of which page this response belongs to.

I capture the page number in a final local, requestPage, before building the callback. I use it for both decisions and leave the rollback of currPage as it is. A test should load page 1 in a case that takes the rollback branch. It should check that no users are removed and that pull-load stays enabled. On page 0, the first three users should still go to the header.